When the new-project broadcast arrives with no extras at all, the receiver should still open the project screen instead of failing. A shortcut or other sender that passes nothing should simply fall through to the phone activity, as a missing `type_appareil` already does.

In `NouveauProjetReceiver`, `getIntExtra("type_appareil", 0)` returns 0 when the incoming intent carries no extras, so the code takes the `MainActivity` branch. That branch then calls `dialogIntent.putExtras(intent.getExtras())`. With no extras, `getExtras()` returns null. The `Bundle` overload of `putExtras` probably does not accept a null argument, so the receiver likely throws before `setAction` and before the activity is started. The tablet branch uses the same call. It can only run when the value is positive, which means extras exist, but I keep both branches the same.

I could guard with a null check, but the `Intent` overload of `putExtras` already copies the source's extras only when it has some. That does the same job in one call, with no new branching. The copied extras stay exactly what they were whenever they exist. A test should send the broadcast with no extras and check that `MainActivity` is started with the `NOUVEAU_PROJET` action. A second case should check that extras such as `type_appareil` still reach the tablet activity.